UiServer, the test helper that runs the payment pages in Jetty, re-exports the shared test database's JdbcTemplate as its own static field. Tests therefore reach the database through the UI server rather than through the shared database helper. Tests should query the database directly, and UiServer should stop passing the database along.

UiServer currently keeps a static `jdbc` field that simply aliases `TestDatabase.JDBC`. Its own `status` helper uses it, and PaymentAjaxTest reaches for `UiServer.jdbc` to read tx_commissions and ratings. This creates two names for one JdbcTemplate and ties database assertions to the UI server class for no reason. Any test that only needs the database would have to mention the web server helper. I want `TestDatabase.JDBC` to be the single way in.

I'll remove the field and its JdbcTemplate import. `status` will call `TestDatabase.JDBC.queryForObject` directly. PaymentAjaxTest will import TestDatabase and switch both of its queries over to it. Other callers of `UiServer.jdbc` probably exist, so I'll search the test tree; the compiler will flag any I miss. The behaviour doesn't change, because the template object is the same. The existing assertions on commission amount, rating and status already cover this, so no new test is needed.